The data models that handle server replies compare status codes against bare numbers, with 200 for success and 404 for not found, copied into each class. The success and not-found checks should read from one shared place. That way the codes are defined once, call sites read clearly, and the classes cannot drift apart. Observable behaviour must stay exactly the same.

In `InAppDataModel`, the top-up callback treats only `response.code() == 200` as success and tags the live data with 200. The purchase callback does the same and reuses the body. Its error branch writes "[404]" plus `LinkConfig.ERROR_NOT_FOUND_EXCEPTION` when there is no "message" header and the code is 404. `PurchasedMoviesDataModel`, `PackageDataModel`, `NotificationDataModel` and `VotingDataModel` repeat the same literals. `LinkConfig` already holds the shared error texts, so it is the natural home for the codes too. I will compare against `LinkConfig.CODE_SUCCESS` and `LinkConfig.CODE_NO_CONTENT_AVAILABLE` everywhere, including the `setResponseCode` calls. Defining a local constant per class would only move the duplication.

The name `CODE_NO_CONTENT_AVAILABLE` is unclear for a not-found check. I need to confirm it resolves to 404, not 204, or the 404 branch silently stops matching. `CODE_SUCCESS` must be exactly 200. I am leaving the 500 and 413 checks and the "[404]" and "[500]" message prefixes unchanged in this pass. The other data models that change alongside need the same treatment, and I should search for any remaining bare 200 or 404 comparisons.

Tests should pin three things. A 200 reply still sets response code 200 and passes the body through. A 404 without a message header still produces "[404]" followed by the not-found text. A present header still wins over the code-based message.